The device-list test needs to pin two things. The first is that the My Devices screen shows no system action bar. Other screens now check the same, and the app draws its own title bars. The second is that the live-position check must stop being flaky. Today it reports a position once and expects the row's time to change, and that can fail if the screen subscribes late.

The test for listing ten devices a page opens MyDevicesActivity and checks rows, loading more and pull-to-refresh. Nothing in it checks the action bar. Other tests now assert that getSupportActionBar() is null on the login, dashboard, SMS menu and battery screens. I'll add the same assertion right after opening the devices screen, so this screen is covered too.

The live-update test calls RealTimeApi.report once for "862950040000018" and then waits for Grandpa's timeLabel to differ from the earlier value. If the activity subscribes to updates only after that single report, the update is lost. The await then spins until it times out.

I could add a fixed delay before reporting, but that is slow and still racy. I'll put the report inside the await condition instead, so it is sent again on every poll until the row shows a new time. The condition reads report(...) >= 0, which assumes report returns a non-negative value on success. That is probably true, but I need to check its return type before relying on it.

Sending repeated reports is harmless, because each one carries the same coordinates. The assertion that follows, that the shown time lies within the last 60 seconds, stays as it is. I'll leave a comment saying why the report is repeated.